Several test classes repeat the same save-default-locale, switch to Marathi (India), try, restore-in-finally boilerplate to check that dates go out in Latin digits. It is also easy to get wrong. I want one shared way to run a test body under Marathi that always restores the previous locale, with the WeighmanTest copy using it too.

Today weighmanListsSendAsciiDatesUnderAMarathiLocale saves Locale.getDefault(), sets Locale("mr", "IN"), and restores the old value in a finally block. TraderTest, DashboardTest, FarmerTest and StaffReports2Test carry the same pattern. Since every one of these test classes extends AppTest, the natural home is a helper there that takes a block, swaps the default locale, and restores it in finally. Each test body then becomes a plain call wrapping its existing steps. A JUnit rule was another option, but the locale is only wanted for one test per class, so a block helper keeps the scope tight. FarmerTest's private lateWhere and arrived helpers are also moving into AppTest, and that move is part of the same cleanup.

In this file the only edits are wrapping the body in inMarathi and dropping the now-unused java.util.Locale import. The assertions stay as they are: today's date, the to_date of maparireport_single, and the picked 2024-03-01. Restoring the locale even when an assertion throws still matters, so the helper must keep the try/finally.